Calls to showTips across the app pass bare numbers, 2 for a success tip and 3 for a failure tip, so readers have to guess what the numbers mean. This makes it easy to pass the wrong value. Callers, including the group settings star toggle, should name the tip type they mean, with no change in behaviour.

In GroupSettingActivity, the star-group subscription's ImExceptionConsumer calls showTips(3, …) in both onError and onOtherError, then toggles starSwitch back. The 3 means "failed", but nothing in this file says so. Other callers do the same, some also passing 2 for success, in GroupFragment, FeedbackActivity, RoamingMediaActivity, WebviewQrcodeHelper and several Kotlin classes. I'll swap in the named constants TipsDialogDelegate.TYPE_FAILED and TYPE_SUCCESS from com.drarezo.base and import that class in each file.

This is a rename only. The constants must keep the values 2 and 3, and showTips keeps its int parameter, so the calls behave exactly as before. The switch rollback and the error strings stay as they are. I'm not turning showTips into an enum or separate methods, because that would force changes to its signature in both BaseActivity and BaseFragment. A useful check is a test that asserts TYPE_SUCCESS == 2 and TYPE_FAILED == 3, and a grep for any showTips calls still passing a literal.